The charging-jobs location test only checks that a simulated location fix moves the "me" marker and updates the position stored on the application object. It never confirms that the new location reaches what a user actually sees. The wanted coverage is that, after the location changes, the station list reports distances measured from the new position. A station about 1.1 km away should read "距我 1.12Km". The test should also pin the map's starting centre and zoom as a whole, not just the longitude. Without this, a broken path from location fix to displayed distances would go unnoticed.

Today the test opens the map, takes the fifth Marker overlay as the user's position, and checks its latitude of 31.5. It then checks only the longitude of the MapView's map-status target, 120.3. After that it sets the location to 31.6, 120.4, idles the main looper for a second, and asserts two things: the marker latitude, and the longitude returned by the application's getmPoint(). That last assertion goes through an internal accessor on PvsApplication instead of anything on screen. It passes even if the station list keeps measuring from a stale point.

I want the map centre pinned completely, so I will read the MapStatus once and compare latitude, longitude and zoom together as the single string "31.5 120.3 18.0". A mismatch then shows all three values at once. For the new location I will pick a point exactly 0.01° north of 汇德充电站, 31.591632, 120.307245. Its distance is known, about 1.112 km, and I will say so in a comment. The displayed value should then be "距我 1.12Km". The exact rounding rule in the list adapter still needs a check against this expectation.

To observe the distance, I will open the drawer item R.id.menu_item5 and open StationListActivity. I will wait until a view with the text "汇德1号桩" appears, since the list probably loads asynchronously. I will take that view's parent as the card and read its pay_record_text3. This relies on the pile name and the distance text sitting under the same parent, which I should confirm in the item layout. I will keep the marker assertion, updated to the new latitude.

Housekeeping: the PvsApplication import and the unused Button import can go, and MapStatus gets imported, with the Baidu imports put back in order. No production code has to change. The test should pin the full initial map status, the marker following the new fix, and the rendered distance string on the station card.